The bookmark edit screen does nothing visible once an entry's quantity or material changes, an entry is removed, or the list is cleared. The loading indicator should go away every time. A failed change should be reported. A successful removal or clear should reload the bookmark so the list is correct again.

BookmarkEditObserver already covers both behaviours. In mode 0 it hides the loading layout and reports a failure, treating a null state as a failure. In any other mode it hides the loading layout and calls reload() only on success. The removal path in MultiCallbackHandler observes with activity.entryRemoveObserver, so the activity has to expose ready-made instances. I'm declaring them as fields so each repository result reuses one observer instead of building a new one at every call site. Changes use mode 0, since the list follows the detail and a reload would be redundant. Removal and clear use mode 1. I keep those two as separate fields so each caller names its own purpose, even though they behave the same.

The observer casts backgroundHelper to ListRefreshBinding. I still need to check that this activity's backgroundHelper really is that binding, or the cast fails at runtime. A test should pin down four things. Hiding the loading layout happens in both modes. A failed or null-state change reports an error. A successful removal or clear triggers reload. A failed removal does not trigger reload.